The GET helper builds a new HTTP client for every call and never shuts it down. Each request leaves a client and its connection manager behind, including after a non-200 response whose body was never read. Each call should release its connection resources when it finishes, whatever the outcome.

Right now httpGet creates a DefaultHttpClient inline, executes the GET and drops the reference. The response body is read only when the status is 200. On any other status, or when an IOException or JSONException is thrown, the connection stays held by a connection manager that nobody closes. Repeated calls from a service that polls would pile these up. The weather helper has the same inline pattern twice and needs the same treatment.

I'll keep the client in a local variable declared before the try, so the finally block can reach it, and call getConnectionManager().shutdown() there. That covers success, non-200 responses, exceptions and the early return alike. A shared static client would allow reuse, but it would raise lifetime and thread-safety questions. A client per call, closed per call, matches how the code is used now. The early return of the parsed object inside try still triggers finally, so callers see no change. A test could check that a non-200 response still returns null and that repeated calls don't exhaust connections.